The registration screen relies on helper names that say nothing about what they do. The shared-preferences writer is a class called `x` with a method `a`. The Realm transaction behind `saveBanner` is called `WorkbookSaveTask`, although it stores banner data. This makes the registration and purchase-token code hard to read and review. Give these helpers descriptive names without changing what gets stored or where.

Right now `RegisterActivity` writes the purchase token to default shared preferences through `x.a(this, "purchase_token", ...)`. `saveBanner` builds a `WorkbookSaveTask` from the id, title, thumb, url and datePublished, then hands it to Realm with empty success and error listeners. The behaviour is fine; the problem is that `x.a` hides a plain "put string into default preferences" call, and the transaction's name points at workbooks, not banners. I'll rename `a.q.x` to `PreferenceUtils` and `a` to `putString`, keeping the body identical. I'll also introduce `BannerSaveTransaction` with the same constructor arguments `saveBanner` already passes. I'm renaming rather than wrapping the old class in a new one, so there is a single name to find.

Every caller of `x.a` has to switch together. That includes `RegisterInfoCache.saveRegisterInfo` and `RegisterResponseListener`, where I'm also renaming the `tel` field to `pin` to match `registerCache.pin`. Other callers still need a search, and `WorkbookSaveTask` is probably left unused afterwards, which needs a look. The keys, such as "purchase_token" and "CLIENT_REGISTER_CACHE_INFO", must stay exactly as they are so existing stored values are still read. A test should check that `putString` writes under the given key in default preferences. It should also check that running the banner transaction inserts a `BannerRecord` carrying the passed values, with a fresh record on each execute.